The recursive folder observer test claims that a folder arriving together with a subfolder gets both watched. Today it builds that folder step by step, so it can pass without proving it. It should reliably cover a folder whose subfolder already exists when it appears.

The recursive test starts observing and then calls Files.createDirectories for "sub/inner". That makes two separate directory creations. If the observer has already started watching "sub" by the time "inner" is made, "inner" is picked up as an ordinary new-folder event. In that case the test passes even if the observer never looks inside a newly appeared folder for subfolders that already exist. The comment promises more than the test checks, and whether it checks it depends on timing.

I'll build "sub/inner" ahead of time under "ignored", before observe(true), and then Files.move "ignored/sub" to "sub". Both paths sit under the same root, so the move is probably a rename. That means "sub" shows up with "inner" already inside it, and the observer has to find "inner" on its own. The "ignored" folder is already part of this test, and I'm treating it as the unwatched folder, so moving out of it should produce no reports. I'll update the comment to match. The checks stay the same: FOLDER_CREATED for "sub", then a write to sub/inner/A.class must be reported as CREATED, which pins down that the nested folder is watched.